Several small lambdas and getters store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The code should return those expressions directly, with behaviour unchanged.

In ColumnLayout, three text-splitting lambdas each assign an element of the split array to a final local (value, integral, result) and then return it. The first takes parts[0] after splitting on whitespace runs. The second takes parts[0] after splitting on comma runs. The third takes parts[parts.length - 1] after splitting on comma runs. The locals carry no meaning beyond what the expression already says, and the surrounding comments explain the intent, so returning the expressions directly is the cleanest fix. I keep the parts array as its own statement, because the third lambda reads it twice and the comments refer to it.

The same pattern shows up elsewhere: GroupListModel's getter over group.getName(), and FilePath's call to asUnixPlatformString. Those get the same treatment, and other files probably do too and still need a look. This is a pure refactor, so every edge case stays as it is, including an empty string or text with only separators. Existing tests on the split results should pass unchanged. A test that pins the last-part extraction on comma-less input would confirm that.